There is no test that proves the SDK sends its requests to the host for the environment chosen at init. If init picks sandbox, calls such as the version check should reach the sandbox backend and never the production host. Without a test, a regression here would go unnoticed.

The existing SignInJobsTest checks login and version behaviour against the local test backend. Nothing in it pins which host the SDK uses once JGGSDK.init is given an Environment. The hosts are probably read from static fields on ApiHosts, so a test can redirect them. I plan to point sandboxApiHost at backend.host() and set prodApiHost to "localhost:1", where nothing is listening. If the SDK wrongly uses the production host, the request fails and error gets filled.

Because init may already have run in another test, I reset the static "initialized" flag through setStatic before calling init with Environment.SANDBOX. Then I call checkVersion and idle until either box has a value. Asserting that error.value is null pins that the request reached the sandbox host. The mutated ApiHosts statics may need restoring for other tests, which still needs a look.